The app.ui2 screen files import Unit, Function0/Function1, Intrinsics and CoroutineScope from placeholder packages such as base, functions and internal, and AppContainer from di. These don't match the real Kotlin runtime and app classes, so the code won't resolve. Point the imports at the real classes.

This file imports Unit from base, Function0 and Function1 from functions, Intrinsics from internal, AppContainer from di and CoroutineScope from coroutines. The code relies on the actual Kotlin runtime types and the app's container, not on separate copies of them. So these names either resolve to nothing or to mismatched classes, and lambdas passed across files would not agree on what Function1 is. The fix is to import kotlin.Unit, kotlin.jvm.functions.Function0 and Function1, kotlin.jvm.internal.Intrinsics, kotlinx.coroutines.CoroutineScope and id.nordeto.konveksi.AppContainer. Sibling files import the same classes, and they have to use the same fully qualified names or the types won't line up.

I'm leaving the other imports alone: runtime, composables, snapshots, scaffold, helpers, keys, lazy and scroll. Those still need a separate look. The body should need no edits, since only packages change. A compile of the module that links this file against its callers is the real check.